In the clock free-style bottom sheet, choosing a color style does not update the list, so the selection highlight keeps showing the old choice until the sheet is reopened. When a style download fails, the loading indicator spins forever with no message. The list should reflect the new choice at once, and a failed download should end loading and tell the user.

When an item is tapped and its file is already present, the click handler saves the name for the widget's appWidgetId and calls clockFreeStyleView.setColorName(fname). If the file is missing, it shows a "Loading" toast, makes progressView visible and starts a download. Once the download succeeds, applyDownloaded repeats the same save-and-apply step. Neither path tells the RecyclerView that anything changed. The list probably marks the current color from stored state, so old rows stay as they were. The download callback's onFailed is empty, which means progressView never hides.

After setColorName on both paths I'll call recyclerView.adapter?.notifyDataSetChanged(). Notifying just the old and new positions would be finer, but I don't see the previously selected index in this scope, so a full refresh is simpler and the list is small. In onFailed, which likely runs off the main thread, I'll go through frag.activity?.runOnUiThread to hide progressView and show a "Download failed" toast. If the activity is gone, nothing happens. A test should check that the highlight moves on both the cached and downloaded paths, and that after a failure progress is hidden and the toast appears.